The app's current language is read through several different accessors, including languageId, languageCode, id and appLanguageCode. Usage loading, saving, throttling and request parameters should all take the language from one source, so cached rows, throttle keys and server requests always agree.

In this file, UsageFetcher takes the language from NWApplication.instance.languageId in three places: when it loads data and service usage from the DAOs, when it saves a UsageBean's data through UsageRepository.saveUsage, and when it builds the throttle key from phone and language. Elsewhere the same value is read as currentLanguage.languageCode, currentLanguage.id or settings.appLanguageCode. If any of these drift apart, rows could be saved under one language id and queried under another, or the throttle key could fail to change when the language does. That would show up as missing or stale usage data.

I am moving every read to NWApplication.currentLanguage.code. That is the accessor the other call sites are converging on, and SettingsViewModel is also being moved from currentState to build its flow from currentLanguage. Keeping a mix of old fields would leave the same mismatch in place. UsageRepository has to change with this file, because the comment there says its throttle key matches the one in UsageFetcher.isEnabled. The null-data path in saveUsage is unaffected. A test should save usage and then load it again under the same code, and check that changing the language changes the throttle key.